When SelectDatasourceCall runs on the caller's own thread, for example because the pool is full, it switches that thread to its datasource and never switches back. The thread's later queries then hit the wrong database. The thread should keep the datasource it had before the call.

Today call() looks up the iusPubDao bean and registers the datasource if DynamicDataSource doesn't know it yet. It then puts the datasource into DynamicDataSourceHolder, builds the MethodParam and returns dao.select(param). Nothing restores the holder afterwards. That is harmless on a dedicated worker thread. It is not harmless when the task runs on the submitting thread, because that thread is left pointing at the task's datasource, and an exception halfway through leaves it changed as well.

I'll read the current value with DynamicDataSourceHolder.getDataSource() before switching. Then I'll wrap the body in a try/finally that puts that value back. This is better than calling clearDataSource() at the end, which would wipe out a datasource the caller had set on purpose. The edge case is a null "before": putDataSource(null) has to leave the holder reporting null, which probably needs a look in the holder's code. A test should clear the holder, call the task directly on the test thread, and assert that getDataSource() is still null afterwards.